The forecast list synchronizer keeps the entry and summary lists scrolled in step and reports which time range each one shows. It does this through layout-manager and RecyclerView calls with terse, unclear names (c2, i2, a, s1, k1). Nobody can tell what they do, check them against the RecyclerView documentation or change them safely, and they probably do not match the public API. I want these calls to use the standard documented RecyclerView and layout-manager methods. Scrolling, alignment, smooth versus instant scrolling, and the visible-range results must all work exactly as before.

The synchronizer's scroll routine reads the current first and last visible positions and the total item count from the layout manager. From these it works out curVisibleRange, curVisibleCount and a target window for SCROLL_BEGIN or centre alignment. It then scrolls the view, smoothly or instantly depending on annotate, to either targetEnd or targetBegin, depending on whether targetBegin lies past curVisibleBegin. getEntryVisibleRange and getSummaryVisibleRange read the same first and last positions from their own layout managers. They treat -1 from either one as "nothing visible" and build the visible Range from the adapter's ranges. All of this uses terse method names, so the intent can only be guessed from the surrounding logic and the Timber message about the "current visible" range.

Reading that logic, I map them as follows. c2 is findFirstVisibleItemPosition, i2 is findLastVisibleItemPosition, a is getItemCount, s1 is smoothScrollToPosition and k1 is scrollToPosition. I choose the partially visible finders over the completely visible variants for two reasons. The -1 checks match their documented NO_POSITION result on an empty list, and a half-shown row still counts as visible for the range the user sees. The smooth and instant branches line up with the SCROLL_SMOOTH test. I could keep the short names behind a small wrapper or explain them with comments. But that leaves the real API hidden, and it would likely still fail against the published library, so I call the documented methods directly.

Edge cases stay as they are. An empty list gives -1 for both positions, and the existing -1 checks still return no visible range. The scroll arithmetic only gets more readable; I am not changing any comparison. The same kind of renaming probably applies elsewhere, and I still need to check those sites. The firmware loader override becomes loadInBackground. The notification builder calls become setSmallIcon, setContentIntent, setContentTitle, setContentText, addAction and BigTextStyle.bigText. IridiumStubs.prepareNotificationChannel becomes doNothing. I should search the project for any remaining short-name calls on these types.

A test should pin down the following. Scrolling to a position below the current window, with begin alignment, lands on the computed end target. Scrolling upward targets the begin position. Smooth versus instant follows annotate. The visible-range getters report the right Range for a populated list and report no visible range when the list is empty.